Once a video upload finishes and its progress notification is dismissed, a later upload progress update, for example for a picture, brings the recording upload notification back. That stale notification should stay gone until a new video upload starts, so users don't see a phantom progress bar.

At the moment, updateNotificationProgress rebuilds recNotify with Notification.Builder.recoverBuilder, sets the new progress and posts it under REC_NOTIFICATION_ID. It does this whatever state it is in. delNotification cancels the id through NotificationManager but leaves recNotify holding the old notification. So any progress call that comes after the cancel, such as a picture's upload progress routed through the same path, probably finds a non-null recNotify and posts the notification again.

I will treat recNotify as the marker that a recording notification is live. delNotification clears it when the id is REC_NOTIFICATION_ID, and updateNotificationProgress returns early when it is null. This is better than checking the file type in the caller, because every path that cancels the notification through delNotification gets the same behaviour. Other ids are cancelled as before. Whatever creates recNotify for a new upload still needs a look, to confirm it sets the field again. The test should complete a video upload, wait, send progress for a picture, and assert that the recording notification stays absent.